Changing reader settings in the text viewer misbehaves. For large files that are split into pages, toggling raw-text mode makes every page appear twice. A new size or colour can also be lost when the text is rebuilt. On first use, the size slider does not start at the position that matches the default 14sp size. Settings changes should leave exactly one copy of the content and keep the chosen size and colour.

When the settings dialog is confirmed, the code applies newTextSize and newTextColor straight to mContent and saves raw mode. If raw mode changed, it calls initText(false). The fields mReaderSize and mReaderColor keep the values loaded in onCreate, so any later code that reads them probably restores the old size and colour. A rebuild is the likely case. The fix is to assign the new values to those fields in the same statements that apply them to the TextView. I could re-read the prefs inside initText instead, but keeping the fields current is simpler and covers every reader. For long content (length over 20000 and more than 200 lines), the render loop appends every line to mContentMap without clearing it first. A second render after a settings change doubles the list, and every page shows up twice. Clearing the list right before the loop fixes this. Resetting it in the dialog handler would instead leave other re-render paths exposed.

The slider's default progress of 1 probably does not match the 14sp default. I need to check the progress-to-size mapping in the dialog to confirm that 4 is the right value. Tests should do three things. First, open a large file, toggle raw mode and assert that mContentMap.size() equals the number of lines. Second, change size and colour together with raw mode and check that they survive the rebuild. Third, with cleared prefs, check the slider's starting position.